The direct-application ("DC直申通道") and free-assessment ("免费评估") submissions from the Android app send the user's name and phone number but not their email. The email the user enters should reach the backend with both forms so staff can contact them by email too.

In WrapperInterFace, both request builders fill a HashMap named parmap. They put UserFullname and UserTel, plus a hard-coded channel string, and the assessment builder also puts the school, province and city fields. Neither puts an email, so whatever the user types as email is dropped before the URL is built from BASE_URL. The fix is to put a UserEmail entry right after UserTel in both maps. This matches the existing naming pattern and lets the email travel along with the other fields.

For this to compile, both methods need a userEmail value in scope. That probably means a new method parameter, and every caller in the app's activities has to pass the value from its form field. Those call sites still need a look. I also need to confirm the backend expects the key spelled UserEmail. An empty email should likely be sent as an empty string rather than null, as the other fields presumably are. A test should check that both maps carry UserEmail with the entered value and that the channel strings stay the same.